HomeWatcher registers a broadcast receiver for home-button presses, but nothing ever unregisters it. Each activity that starts watching leaks that receiver past its own lifetime. Activities need a way to stop watching when they are destroyed, so receivers and listeners stop piling up.

Right now startWatch passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it. Nobody can later call unregisterReceiver. The context is the application context, which lives as long as the process. So every receiver registered this way stays alive, along with the listener it calls back into. That listener is probably an anonymous class holding the activity. I'll keep the receiver in a field and add a stopWatch method that unregisters it and clears the field. The null check lets stopWatch be called safely when watching never started, and calling it twice won't throw.

The callers keep HomeWatcher in a local variable inside homeManage. MainActivity and TaskWorkActivity have to turn it into a field and call stopWatch from onDestroy. If homeManage hasn't run before onDestroy, that field could still be null, so that case is worth a look. While I'm in TaskWorkActivity, the static adView also holds onto the activity. I'll make it an instance field and destroy it in onDestroy. A test should check that a second registration followed by stopWatch leaves no receiver registered.